The preference getters in PreferenceUtil carry numeric suffixes (getInt2, getLong2, getBoolean2, getBoolean3, getString2, getString3). These tell callers nothing and make it easy to pick the wrong variant. The getters should be called by plain names, getInt, getLong, getBoolean and getString, with the with-default and without-default forms told apart by their arguments. Reads must behave exactly as they do now.

Every getter in PreferenceUtil reads from the "merchantapp" shared preferences. The numbered names distinguish only whether a default is passed. getBoolean2(context, key) falls back to false, while getBoolean3 takes a Boolean default. getString3(context, key) falls back to "", while getString2 takes a String default. getInt2 and getLong2 always take a default. Because the two forms of getBoolean and of getString differ in arity, Java overloading can tell them apart. So I can give each pair one name and leave the bodies and their defaults untouched. I prefer that to merging each pair into one method, because callers would then have to start passing false or "" themselves.

The rename breaks every caller. I know AppInfo.isReady and MainScreenTest call getBoolean2, and UtilTest calls every one of the numbered getters. Other callers probably exist across the project and still need a search. UtilTest's preference test should pin down both forms of each overload. Before anything is written, the no-default getters return false and "", and the with-default string getter returns the default it is given. After the puts, the values read back unchanged, including the non-ASCII string "店".